The bank cards repository cannot build cleanly on the shared base repository. The base expects a different HTTP client type than the OkHttp one the repository is given. Subclasses also cannot reach the client or Moshi to make their own requests. Reading the cache can yield null instead of a list of items. I want the card repository to extend the base with its element type, and cached cards to always come back as a list.

Today BaseRepository takes the app's own HttpClient and keeps both the client and Moshi private. Subclasses that build OkHttp requests and parse bodies have nothing to work with. BankCardsRepository already receives an OkHttpClient and is declared over List<BankCard>, so T is itself a list and the cache types nest wrongly. getCache returns List<T>? through a generic localStorage.loadData call, which forces callers such as the use case's emitCachedCards to cope with null. I will switch the constructor to OkHttpClient, make client and moshi protected rather than adding wrapper methods, and have getCache return List<T> via localStorage.loadList<T>, still memoising into cachedItems.

The subclass becomes BaseRepository<BankCard> and overrides fetchFromNetwork. Its new clearCache goes through saveItems(emptyList()), and sign-out calls it. One edge case is a first read with nothing stored. I still need to confirm that loadList returns an empty list there rather than failing. A test should pin that getCache on empty storage gives an empty list and that a second call is served from memory.